The binding classes still reference the base binding class by its old name, ViewDataBinding, in package f4. That class now goes by e_2, so these references no longer resolve and the module fails to build. Every binding should point at e_2 again and behave exactly as before.

SnapContainerQuickLinksBinding imports f4.ViewDataBinding, and its public constructor calls ViewDataBinding.l1(_root, 6, includedLayouts, null) to collect its views. The base class in f4 is now named e_2, so both the import and that static call stop resolving. The fix is a straight rename: import f4.e_2 and call e_2.l1 with the same arguments. The count of 6 stays, the includedLayouts argument stays, and the null viewIdMap stays, so the collected array should be unchanged. I am not adding an alias or a compatibility shim under the old name, because a second name for the same base would only spread confusion.

The same change runs through the sibling bindings. The abstract bases such as LottieOverlayBinding, ScrollableContentBinding and MainFeedBinding need to extend e_2 instead of ViewDataBinding. The concrete bindings need their l1 calls switched over. ChatViewBinding is odd: it used binding.ViewBinding.collectViews, and it now needs e_2.collectViews, which still needs a look to confirm e_2 exposes that method. The main check is a clean compile. A test should inflate one of these layouts and confirm the binding's view fields are still populated.